Tests that bring the game up to the main menu each handle the key-unlock step themselves. One MenuTest method advances two frames by hand before it tests key input, and a restart test waits for the menu without doing so. A new level test suite also needs to start at the menu with keys live. Reaching the menu should always leave the keys usable, so no test has to remember the extra frames.

Today `GameHost.startToMenu()` calls `start()` and waits up to 60000 ms for `screen() == 2`. Reaching the menu is not enough, though. The keys only unlock on the update after the copyright pages, so `g_keyQueueKeepsEachPressAndReleaseForOneUpdate` runs `frames(2)` itself before pausing and reading `keyState`. The restart check in MenuTest also calls `start()` and repeats the wait inline instead of using the helper. The new LevelTest starts from `startToMenu()` in its `@BeforeClass` and presses keys straight away. It would inherit the same trap.

I'm putting `frames(2)` inside `startToMenu()` itself, with its comment. Then every caller gets a menu that accepts input. That also lets me drop the manual step from the key-queue test and replace the inline start-and-wait with the helper. The restart test only checks `soundOn` and `musicOn`, so the two extra frames don't matter there. The key-queue test should still see each press and release kept for one update. LevelTest's first press should reach the game.